After the main activity is recreated (for example on a configuration change), opening the user agreement or the privacy policy from the JS bridge still shows dialogs tied to the old, destroyed activity. They should instead appear on the current activity, so that the texts stay visible and usable after a recreate.

PrivacyTipView keeps xieyiView and zhengceView as statics and builds each one only when it is null. After that, showXieyiView and showZhengceView ignore the context they are given. Once the activity is recreated, the cached dialog still belongs to the old window, so the new activity never gets a working dialog. One option is to null the statics when the activity is destroyed. That spreads the lifecycle handling into the activity, though. The simpler fix is to compare inside the show methods: unwrap the dialog's context with ContextWrapper.getBaseContext() and rebuild when it differs from the argument. The dialog's context is probably a themed wrapper around the activity, which is why it has to be unwrapped. I also want to update the field comment, which currently says the context is ignored.

In PrivacyTest I plan a case that builds its own MainActivity controller and alternates showXieyi and showZhengce, with a recreate after the first two calls. Each time, it should assert that the top dialog's base context is the controller's current activity and that the right text is on top. This covers the rebuild after the recreate, but not reuse, since each dialog is shown only once on each activity.